The global feed video play manager is still typed and named as a channel-specific class, ChannelVideoPlayManager. Callers such as H5ChannelController reach into its public videoView field directly to find the current scroll video holder. We want the manager treated as a general feed-level player. Callers should get the holder view through an accessor rather than the raw field, so the manager's internals can change without breaking every host.

Right now getScrollVideoHolder casts the host's getGlobalVideoPlayMgr() result to ChannelVideoPlayManager. It checks that the manager and its public videoView field are non-null, then returns that field, or null otherwise. The same pattern shows up in SearchBarCollapseHelper, ViolaChannelFormatter and ChannelItemUtils. ChannelPreView builds and returns a ChannelVideoPlayManager as its global manager. Every caller depends on the class name and on the field being public. That pins the manager to a "channel" identity and freezes its internal layout.

I'll switch the cast and the import to FeedVideoPlayManager. I'll read the holder through getScrollVideoHolderView() in both the null check and the return, and update the Javadoc so it names the new cast target. Behaviour stays the same: a host with a manager of another type still throws on the cast, and a missing manager or view still yields null. The other call sites and ChannelPreView's construction and override have to move in the same step. I also need to update the stray kkcontext imports to kbcontext. If any host still returns the old type, the cast fails at runtime, so I'll check every IGlobalVideoPlayMgrHost implementation. A test should cover three cases: a host with a FeedVideoPlayManager holding a view returns that view, a manager without a view returns null, and a null manager returns null.